The alert table's SQL is hand-typed twice: once when user tables are created and again in the version-1 upgrade path. A comment asks that the two be kept identical, which is easy to break. The upgrade path also runs its CREATE statement through the drop-table helper. I want one shared definition so fresh installs and upgraded databases always get the same alert schema.

Right now `onUpgrade` rebuilds only databases at version 1. It runs a literal "DROP TABLE IF EXISTS alert;" and then a literal CREATE statement, and both go through `AndroidBaseManager.dropTable`. The CREATE probably still executes, but it is misleading. `createUserTables` in `DatabaseBaseManager` has its own copy of the same CREATE string, and the only thing keeping the two in step is a comment. If someone edits one copy, for example to change a column or the UNIQUE(token) ON CONFLICT REPLACE clause, upgraded users end up with a different table than new installs.

I'll point both sites at the alert schema constants in `AlertConst`, using `DROP_TABLE` and `CREATE_TABLE`, and call `createTable` for the create step. I'm using `AlertConst` rather than a private constant in `DatabaseBaseManager` because that class already holds alert column names such as `C_SCHEDULED_TIME`. Since the shared constant makes the "keep identical" note obsolete, I'll remove it. Stored alerts are still lost on upgrade, and the condition stays the same. A test should check that a database upgraded from version 1 has the same alert schema as a freshly created one, including replace-on-duplicate-token.